TitleBar no longer compiles. The binding class generated for its title layout, frame_include_title, exposes the views as tvTitleName, ivBack, ivRight and tvRightName. TitleBar still refers to titleText, backIcon, rightIcon and rightText, which that binding does not have. Every screen that uses the title bar is broken as a result. TitleBar should work against the binding's current names and behave exactly as before: the same title text, back icon, right icon, right label, visibility rules and click listeners. Other views in the module that are out of step with their bindings should be brought in line in the same way.

TitleBar reads its XML attributes in the constructor and recycles the typed array. It then pushes the title, the back icon, an optional right icon and the right name into titleBinding. If there are no attributes, it hides the back icon. After that come setters for each piece: setIcon, setIconOnClickListener, setTitle, setTitleColor, setRightIcon, setRightIconClickListener, two setRightName overloads, and setRightNameClickListener. All of them go through titleBinding, using the field names titleText, backIcon, rightIcon and rightText.

The binding class for frame_include_title declares titleRoot, ivBack, ivRight, ivSecond, titleLine, tvRightName, tvSecondTitle and tvTitleName. None of the four names TitleBar uses exist, so the class cannot compile. The mapping is one-to-one. titleText becomes tvTitleName, backIcon becomes ivBack, rightIcon becomes ivRight, and rightText becomes tvRightName. Each pair has the same view type, ImageView or TextView, so the call sites need no other change.

I could change the layout ids back to match the old names, or add private accessor properties in TitleBar that alias the new fields. I'd rather not do either. The binding's names appear to be the project's chosen naming, and other views in the module seem to follow a similar scheme. LiveInstantPurchaseView moves to tvBuy, ivProductImg, tvProductName, tvProductStock and tvProductPrice. LiveRaiseActionView moves to raiseInfoTv, effectTv, headIv and raiseBg. Aliases would only keep two vocabularies alive. A direct rename of the references is the smallest honest fix.

Behaviour has to stay identical. Zero or negative resource ids in setIcon and setRightIcon still hide the view and return. setTitle still ignores null or empty input, so a title cannot be cleared through it. setTitleColor still does nothing when it receives defaultColor. Both setRightName overloads still hide the label for empty input and otherwise set the text and show the label. In the constructor, a missing right-icon attribute still leaves the right icon at whatever visibility the layout gives it. I am not fixing any of these quirks now, because this is purely a rename. The two near-duplicate setRightName overloads also stay as they are.

Beyond TitleBar, the same pattern needs applying wherever a binding changed. In LiveRaiseActionView, the AvatarDrawable callback must point at raiseInfoTv, or the image will no longer redraw the text after loading. Its comment still says raiseInfoView and probably needs updating. I still need to check the rest of the module for the old names, in particular anything that reads titleBinding fields from outside TitleBar. I also need to confirm that the layout XML ids actually match the binding fields. ivSecond and tvSecondTitle are new in the binding. I'm leaving them untouched here, but setExtraVisible and nearby code deserve a check in case they relied on older names.

For tests, a compile is the first gate. Beyond that, a small instrumented or Robolectric test should inflate TitleBar with and without attributes. It should assert that tvTitleName shows the title and ivBack hides when there are no attributes. It should check that setRightIcon(0) hides ivRight and a valid id shows it. setRightName("") should hide tvRightName, and non-empty text should show it. Click listeners set through the public setters should fire on ivBack, ivRight and tvRightName.